The zoom-view selection in the navigation main thread uses the bare integers 0, 1, 2 and 3 to mean "no zoom view", "pattern", "image" and "vector". The same numbers are also sent to the UI as the ZOOM_VIEW_TYPE bundle value. Readers have to guess what each number means, and the producer and the UI consumer can drift apart without anyone noticing. Please make this code use the zoom-view type definitions the guide-drive layout already owns. Behaviour must not change: the same views are chosen and the UI receives the same values.

In the zoom-view branch of NaviMainThread, a local nZoomViewType starts at 0. It becomes 2 when the image zoom file exists, 1 when a pattern image exists for strImgCode, and 3 otherwise, meaning the vector fallback. A chain of comparisons then acts on that value. For 0 it sends a removal message and drops any vector zoom. For 2 it sends an image bundle. For 1 it sends a pattern bundle. For 3 it either resends the vector message for the same turn or rebuilds the geometry and sends a new one. Each send path also writes the literal 1, 2 or 3 into the "ZOOM_VIEW_TYPE" key of the bundle.

The problem is readability and coupling, not logic. The numbers are a protocol between this thread and whatever handles the message through GetMapUIManager().SendUIMessage. On the layout side, DefGuideDriveLayout probably already defines ZOOM_VIEW_TYPE_NONE, ZOOM_VIEW_TYPE_PATTERN, ZOOM_VIEW_TYPE_IMAGE and ZOOM_VIEW_TYPE_VECTOR, since nothing else needs to be created for this. Using those names on the sending side ties both ends to one definition. A reader can then tell which branch is which without tracing where the value was set.

I could add a private set of constants here, or switch to an enum, but I reject both. Private constants would duplicate the definitions and keep the drift risk. An enum cannot go straight into a Bundle int, and the receiver would have to change too. Referencing the layout's constants is the smallest change that removes the duplication. I will replace every occurrence together: the initial value, the four assignments in the detection logic, the four branch comparisons, and the putInt calls in the image, pattern and both vector paths. If I leave one literal behind, the code will look consistent when it is not.

The main edge case is the constant values. Before relying on this, I have to confirm in DefGuideDriveLayout that NONE is 0, PATTERN is 1, IMAGE is 2 and VECTOR is 3. If any differ, the receiver would get a value it does not expect for a given view. That would probably not break any branch inside this method, but it would change what the UI draws. I also want to look at the UI handler that reads "ZOOM_VIEW_TYPE". If it still compares against literals it keeps working as long as the values match, but it should eventually use the same names. The comment in the vector branch that mentions "the type 3 message" is still accurate, though it now refers to a number the code no longer spells out.

Nothing else in this method depends on the numbers. The InitZoomViewPrevValues calls, the m_strPrevZoomViewImgID and m_strPrevZoomViewPatternID bookkeeping, the resets of m_nPrevVectorViewLinkDir and m_nPrevVectorViewTurnIdx, and the RemoveZoomView calls stay where they are. The other bundle keys, such as "IMG_CODE", "MAX_DIST", "DIST" and "N_GCODE", are untouched. This is purely a renaming of values inside the same control flow.

A test should check that the observable output is identical. In each case, an existing image file, an existing pattern, no pattern at all, and no guidance needing a zoom, the message sent to the UI manager should carry the same ZOOM_VIEW_TYPE integer as before. The vector case should cover both the resend path for the same turn and the rebuild path. A small assertion that the four constants equal 0 through 3 would also catch anyone later renumbering them without updating the consumer.